The widget constructors mark their parameters with annotations whose names are unclear: i0_2 and j0_2 from package h. Readers and lint tools cannot tell what those annotations mean. The same nullability contracts should use the standard AndroidX annotations, so the intent is clear and IDE checks apply.

PoetryRecordTipWidget extends NestedScrollView and has two constructors. The one-argument constructor delegates with a null AttributeSet. The two-argument one calls super and then initView. Context is tagged @i0_2 and attrs is tagged @j0_2, both imported from h. Going by the delegation, which passes null for attrs, i0_2 probably means non-null and j0_2 nullable. I'll swap them for androidx.annotation.NonNull and Nullable and change the imports to match. Constructor behaviour doesn't change.

This belongs to a wider sweep. The other poetry widgets, FamilySeatWidgets and DiscoverFragment get the same swap. Where DiscoverFragment also uses unclear names like g0_2 and a_2, those become Observable and CompositeDisposable. Once every file is converted, I still need to check whether anything else imports from h. Annotations alone change nothing at runtime, so a successful compile plus inflating the widget from XML and from code is enough to confirm it.